The activity's onboarding settings sit in a field called `appLogger`, yet it holds an `OnboardingConfig` whose `promptType` decides how and when location permission is requested. The misleading name makes that permission flow hard to follow and easy to misuse. It should be named for what it holds.

MainActivity holds a public final field `appLogger` set to `OnboardingConfigs.DEFAULT`, of type `OnboardingConfig`. Nothing about it is logging. Readers use its `promptType`: NavigationAction branches on the ordinal, requesting permission at once for 0, showing the disclosure first for 1, and throwing a StartupException otherwise. StageWatcher checks for `PromptType.SYSTEM_PROMPT_ON_START` once onboarding is COMPLETE. Anyone reading those call sites would expect a logger and miss that this drives the permission flow. I'm renaming the field to `onboardingConfig`, which matches its type and its value.

I'm keeping the type, the default value and the final modifier unchanged, so behavior stays the same. Since the field is public, every reader has to be updated in the same change. NavigationAction and StageWatcher are two, and other files probably touch it too, so I'll search the whole project for `appLogger`, including reflection or string-based lookups. Tests only need to confirm that the build succeeds and that the onboarding prompt paths behave as before.